When the section list comes back for the original feed, this callback still resets and reloads the list with its own adapter-clearing and page-refresh calls. The other list screens are moving to one shared way of emptying the list and reloading from the top. This screen should follow it, so the original feed behaves the same way.

Right now `onResult` does several things in order. It nulls the top and bottom page params and turns off the empty view. It calls `clearFeeds()` on the feed adapter. It replaces the visible-ids set with `paramList`, sets `PullMode.PULL_FROM_START`, and then calls `startRefresh()` on the message page. The Ask, BluePrint and Shop callbacks and the article refresh task are all being moved to `scheduleLoad()` on the message page. So this callback should use the same entry point and not keep its own refresh path. On the adapter side I will call `clear()`. I still need to check that it empties the feeds and notifies the view the way `clearFeeds()` did.

I am keeping the order as it is. The visible ids are cleared before `addAll`, and the pull mode is set before the load is triggered, so the reload starts from the top with the new filter. An empty `paramList` still clears the ids and still schedules a load. A test should pin down four things after `onResult`: the adapter is empty, the visible ids equal the given list, the mode is `PULL_FROM_START`, and exactly one load is requested.